Multi-select cards join the chosen names with commas, but the prefill for this card type splits the stored value on ";". Selections therefore do not round-trip. Multi-select values should be stored with ";" separators everywhere, so that prefills restore them and reports carry each selected choice.

Today Type40Adapter.selectedValues walks values in list order and appends each selected card's name followed by ",". It then trims the last character when the result is non-empty and stores the string in detail.valueText. The same comma join exists in the EditCardFragment and ChoixSpecCardsFragment adapters. A comment in ChoixSpecCardsFragment notes that the prefill for this type splits on ";". So a stored "A,C" probably comes back as one unmatched entry rather than two selections. The smallest consistent fix is to switch the separator in all three joins to ";". That is simpler than teaching every reader to split on commas. It also avoids trouble with names that contain commas, though a name containing ";" would still break the split.

The trim stays the same. An empty selection still yields "", and a single pick has no separator. The null-entry throw stays as it is. The docs and comments need updating to match. Tests should select two behaviour rows and check that each selected id is sent as its own attachment, and that empty multi-selects still send "".